The UI tests click Android views with performClick and Compose nodes by calling their OnClick action directly. Neither path checks whether a user could actually tap the control. A button that is disabled, covered by another view, or off the screen still "works" in a test, so the tests can pass while the real app is broken. Clicks in the tests should go through the same path a finger takes, and should fail when a real tap would not land.

Right now every View-clicking test helper calls performClick on the view it found. Some, like the country-row and list-row pickers, even walk up the parents until one has click listeners. performClick skips all touch routing: it fires the listener of a disabled view, ignores a sheet or dialog lying on top, and works on a view that is scrolled away. The Compose helper clickNode invokes SemanticsActions.OnClick the same way, whether or not the node is marked Disabled. So in this shared test utility I want a tap helper for Views. It will wait one 16 ms frame on the main looper so layout catches up with the last change, then find the view's centre with getLocationInWindow. If the view is not shown, or its global visible rect does not contain that point, it throws "Not on the screen". Otherwise it sends an ACTION_DOWN and an ACTION_UP at that point to rootView.dispatchTouchEvent and idles.

Dispatching from the root is better than calling onTouchEvent on the target. Interception, overlap and parent click handlers then all behave as they do on a device, so the parent-walking hacks can go away. For Compose I'll make clickNode throw when SemanticsProperties.Disabled is present. Every test file that calls performClick needs moving to the new helper, and so does any helper that calls OnClick directly. The tests should then show that a disabled button, for example btnDone before a place is picked, no longer triggers its action when tapped.